The nearby-places lookup only gives back a single place for the user's location. The feature should instead offer several places around the given coordinates, nearest first, so users can choose among them. Each place should also carry a photo and the distance from the user as text.

Right now `SeeRepository.getAround(lat, lng)` forwards to `iApi.getAround` and is typed as `BaseResponse<FindSearch>`, documented as "the place at" the coordinates. The `gl/v127/around` endpoint now returns an array of places ordered by distance, so a single-object type cannot deserialize it. I am changing the return type to `BaseResponse<List<FindSearch>>` both in the `IApi` declaration and in this repository. The repository stays a thin pass-through. I also update the doc comment to say "nearest first", which tells callers to keep the server's order and not re-sort it. `FindSearch` gets `photo` and `km` fields, and both default to empty strings so that entries missing them still parse.

Every caller of `getAround` that reads a single `FindSearch` from `data` probably breaks at compile time. Those callers need a look, and they must handle an empty list. A test should check that a JSON array response deserializes into the list with its order preserved, and that missing `photo` or `km` fall back to empty strings.